The city picker screen no longer builds. The shared activity base, the view-model helpers and the screen's layout have moved on: several names the screen still uses have been renamed or replaced, and the view ids in the layout have changed. The screen should compile against the current base classes and layout and behave exactly as before. That means search filtering with the letter index hidden when nothing matches, tap-to-jump letters, the keyboard shadow, and the loading and retry behaviour. Other screens are being moved to the same API, and this one should not lag behind.

Today SelectCityActivity gets its binding through `lazyBinding<ActSelectCityBinding>()`. It gets its view model through `getActivityVMProvider()`, wires the loading cover with `setSimpleLoadingView`, and hands its binding to the base class by overriding `createBinding()`. It also reads views by ids such as `cityRecyclerView`, `cityLettersContainer`, `cityLetters`, `edtKey`, `bgCityShadow` and `tvCurrentLocationValue`, plus `tvLetter` in the letter item binding. All of these are the old names. Other activities are already moving to `lazyNone { ... }` and `getActivityViewModelProvider()`, so this screen is left referring to things that probably no longer exist under those names.

The fix is a rename pass, not a redesign. For the binding I will use `lazyNone { ActSelectCityBinding.inflate(layoutInflater) }`, the same pattern the new clock-in screen uses. I could copy the reflective `getMethod("inflate")` form that the order detail screen uses, but it adds nothing here because the binding type is known statically. It stays lazy, so the first access still has to come after the activity has a `layoutInflater`. That holds as long as the base class only calls `initBinding()` from its own lifecycle setup, which I still need to confirm. The override itself is renamed from `createBinding()` to `initBinding()`. I should check that `ArchActivity` really declares `initBinding()` with a `ViewBinding` return type, so the override does not silently stop being one.

The view ids map one to one onto the current layout names. The expandable list becomes `cityList`, the letter column's scroll container becomes `scrollView`, and the letter column itself becomes `containerLayout`. The search field becomes `searchInput`, the location label becomes `titleText` and the keyboard shadow becomes `divider`. In the letter item binding, `tvLetter` becomes `letterText`. `clearIcon` and `loadingView` keep their names. The shadow being called `divider` reads oddly, but the view is still what listens for taps to hide the keyboard and gets toggled by `listenKeyboardVisibility`, so only the reference changes.

The loading cover is the one spot where the meaning could drift. I am replacing `setSimpleLoadingView(viewModel, binding.loadingView) { ... }` with `viewModel.bindLoadingView(binding.loadingView, bindLoadingListener = true, showNoNetWorkVisible = false) { ... }`. I picked these flags to match what I believe the old helper did: it attached the retry listener and did not show a separate no-network state. That still needs a look at the old helper before I rely on it. The retry lambda still calls `loadCityList(PageLoadType.INIT)`.

The screen's logic has to survive untouched. When `filteredCities` is empty, both the list and the index are hidden and `selectedGroup` is reset to -1. `highlightLetterAt` leaves every letter plain for an out-of-range index. A letter tap reads its index from the tag, sets `suppressScroll` so the next header update does not override the highlight, and jumps with `setSelectedGroup`. After every rebuild the list goes back to group 0 and every group is expanded. Clearing the query restores both views and the full city list. The IME search action still shows a toast for blank trimmed input and consumes the event either way.

A test should confirm that the screen inflates and shows the current city in the title text. It should check that typing a query with no match hides both the list and the letter column, and that clearing the query shows them again with the full list. Tapping a letter should select that group and highlight only that letter. The shadow should appear only while the keyboard is up, and tapping it should hide the keyboard. A failed load should show the retry cover, and retrying should reload the city list.